In `ImageLoader.loadRound`, the corner-size parameter is copied into a mutable local `var` that is never reassigned. This adds noise and makes readers wonder whether the value is meant to change. The wanted outcome is a cleaner function that behaves exactly as it does now.

Right now `loadRound` copies `cornerSizeDp` into `mCornerSizeDp`, declared as a `var`. That local is read only twice, both inside the `SelectableRoundedImageView` branch: a zero radius becomes `ViewUtils.dp2px(1f)`, and otherwise the value passes through to `setCornerRadiiDP` for all four corners. Nothing ever reassigns it, so the `var` is dead weight, and Kotlin probably flags it as "could be val". The `m` prefix also reads like a member-field convention, which is misleading for a local.

I'll drop the copy and read the parameter `cornerSizeDp` directly in the zero check and the fallback. Turning the local into a `val` would also quiet the warning, but it still duplicates a parameter that is already immutable. Behaviour stays the same: the zero-to-`dp2px(1f)` substitution, skipping rounding for other view types, and the `loadNormal` call with the default placeholder. No callers change. A test asserting that zero maps to `dp2px(1f)` and that non-zero values pass through should still pass.